The image upload task, like other network tasks in the app, checks connectivity through an unclear call into a push library package and uploads through a helper method just named `a`. Both are hard to read and tie networking to unrelated code. They should use a plainly named connectivity check and upload call, and behaviour should not change.

Right now `ImageUploadTask.run` checks `org.android.agoo.c.b.f.b(activity.context)` before doing anything. If that returns false it sends message 4 to `imageHandler`. Otherwise it picks "image" or "avatar" from `activity.action` and passes the path and a `File` for `imagePath` to `activity.dataHelper.a`. The name `a` says nothing about what the call does, and the check borrows a push library's internals just to learn whether the network is up. The other tasks have the same pattern, and they are being moved to a `DeviceInfo.isNetworkConnected` helper (the evaluate tasks to `networkHelper.isNetworkConnected`) and to verb-named client methods: `get`, `post`, `upload`.

I'll import `DeviceInfo` and call `isNetworkConnected(activity.context)`. The file-taking overload will be called `dataHelper.upload`, so this task reads like `UploadImageRunnable`. The handler codes, the sid query string and the kind selection stay as they are. The helper class also needs its `a(String, File)` renamed to `upload`, and other callers need a look. A test should confirm that message 4 is still sent when the device is offline and that a null reply still gives message 1.